The Robolectric tests each carry their own copies of the same setup code. Each one starts the research server and points the HTTP client at it, sets the SIM country, reaches the default preferences, and polls and idles until a background result arrives. Each also launches the app and follows it on to the main screen. UploadTest has its own version of all of this. The copies drift apart, and fixing one leaves the others behind. I want UploadTest to use the shared AppTestSupport helpers the other test classes are moving to, with its checks and failure messages unchanged.

UploadTest does several jobs by hand today. In startServer it starts a ResearchServer on port 0 and writes "http://127.0.0.1:" plus the port into BramenixHttpClient.serverUrl. It sets the SIM country to "in" through the TelephonyManager shadow and writes the "mode" and "PS1-1" values through PreferenceManager. The retry test repeats the server start and the URL assignment when it restarts the server. session() takes the next started activity from the launcher, asserts with assertEquals that it is BrameNixActivity, builds and sets up a controller, and idles. A private await polls a BooleanSupplier up to 200 times with a 50 ms sleep and an idle between tries, then asserts "timed out". SurveyInvitationTest and RecruitmentPanelTest have their own copies of most of these steps, so the same logic lives in several places.

AppTestSupport already holds launch, start and follow, so it is the natural place to put the rest. The server helper has to start the server and set serverUrl together. The retry test shows why: the server is started again on a fresh ephemeral port, and the URL must follow it. One helper doing both means no caller can forget the second step. The SIM country and the default preferences become small helpers too. session() then shrinks to opening BrameNixActivity from the launcher while keeping the ActivityController, because the retry test calls pause().resume() on it.

The wait helper needs care. The local await asserts on its own, but RecruitmentPanelTest's waits have a different shape. I think the shared await should return whether the condition came true, and callers should decide how to fail. In UploadTest I wrap each wait in assertTrue("timed out", ...), so the message a failing run shows stays the same. The shared helper's polling limits need checking so this test does not get a shorter timeout than the 200 × 50 ms it has now.

On edge cases, the old session() would throw a NullPointerException if no activity had been started, because it called getComponent() on a null intent. The shared open checks for null and for the wrong class, and throws an AssertionError that names the expected activity. That is clearer and no weaker. The retry test stops the server before the first transmit. The attempt count must reach 1 and the data must still be marked changed before the restart, and those waits behave as before.

After the change, UploadTest no longer needs the PreferenceManager, TelephonyManager and BooleanSupplier imports. Intent, Robolectric and shadowOf are probably still used by runTransmit, so they stay. The "BrameNixPref" acceptedTerms write still reaches app() directly. I'll leave it, since no shared helper covers it yet. The other test classes still need a look to move them onto the same helpers. SurveyInvitationTest still calls a bare open, which probably needs a static import or the AppTestSupport prefix.

UploadTest's own assertions define what must keep holding. One upload is sent per session, it carries the User-ID, Country "IN" and the answers, and afterwards the data is marked as sent. A second session with a new answer sends a second line. When the server is down, the attempt is counted, the data stays changed, and the data is sent exactly once after the server comes back. If these tests pass unchanged on the helpers, the refactor has kept their behaviour.